In the tab host's news list, which the "my collection" tab opens, every item's picture is wrong. Each row tries to load its own headline text as the image address, so no thumbnail appears. Each news item should show its own picture.

While parsing each entry of result.infoList, the loop reads title, content and createdAt, and then reads imgUrl. But imgUrl reads the "title" key again, and that string goes into setZixunImage on the InformationZiXunBean. The image loader gets headline text instead of a URL, so every row ends up without a picture. The entry's thumbnailUrl field holds the image address, so imgUrl should come from that key. The rest of the loop stays as it is. This is a one-key slip, not a structural problem. I am not adding any fallback here. An entry without thumbnailUrl would make getString throw, just as a missing title would today, and how the surrounding catch handles that probably still needs a look.

The test should open the tab host with TYPE_MY_COLLECTION, take the first tab's list, and check that the first bean's title is the expected headline and its image is the expected thumbnail URL rather than the title. Pulling the shared tab-opening steps into a helper also tidies the coupon and evaluation tests.